Cancelling a match on the wall view currently shows its message twice and runs the local reset a second time once the server confirms. A second problem is that when the third-step animation starts again, those views can appear out of place. Cancelling should reset the view and show the message exactly once. On the non-A plan it should also bring back the idle effect animations, and the third-step views should begin from their normal position each time.

At present `cancelMatch(true, message)` resets the steps locally and then calls `MatchProtocolUtil.cancelMatch`. Its `handleCancelResponse` then calls `cancelMatch(false, message)`, so the reset runs again and a non-empty message is shown a second time. The existing comment admits this. I'm making `handleCancelResponse` a no-op because the reset and message have already happened before the request. `onError` already does nothing, which fits the same local-first model. The other option is to skip the local work when `report` is true and wait for the server. I'm not taking it, because the user would then see no response until the server answers. Since `setStep(1, true)` apparently does not restart the effects when `PlanSwitch.isPlanA()` is false, I'm also calling `playAnimation()` on `belowEffectView` and `aboveEffectView` in `cancelMatch` in that case.

In the step-three setup I already reset alpha and scale. I'm adding `setTranslationY(0)`, because the views slide off the top, and without this reset a replay probably starts them still offset.

Tests should check three things: one message and one reset per cancel, with a successful server response; the effect views restart only when the plan is not A; and the step-three views have zero translation when the stage restarts.